In the SBRP522 posting job, when a customer code has no row in vtcustinfo, the subledger value from the previously processed row carries over. Rows can then be posted against the wrong customer's subledger. Each row should use only its own customer's subledger, and get an empty one when none exists. The shared customer-info lookup statement should also be closed when posting finishes, including when posting fails.

Both posting loops, the JCDM pass and the JCDD pass, look up the customer in vtcustinfo through the shared prepared statement pSelVTcustinfo. They assign _subledger only when the result set has a row, and the existing comment says so outright. Because _subledger lives outside the loop, a miss leaves the previous customer's value in place, and that stale value flows into whatever is posted for the row. The fix I prefer is an explicit else branch that sets _subledger to an empty string in both loops, and the comment needs rewording to match. Resetting at the top of each iteration would also work. The else branch keeps the lookup and its fallback together, and it mirrors the two loops, so it is easier to check. I'm assuming downstream code accepts an empty subledger better than null, which I should confirm.

pSelVTcustinfo is prepared in mainPrepare and never closed on this path. I'll put a try/finally around the two post calls so the statement is closed even if a post throws. A test should post two consecutive rows where the second customer is missing from vtcustinfo, and assert that the second row carries an empty subledger rather than the first one's. It should also cover this in both passes, and check that the statement is closed after a forced failure.